DigestCalculator serializes every digest computation on the calculator instance. Digesting one object holds its calculator's lock while nested items take their own calculators' locks in turn, so concurrent callers contend and nested locking is risky. Digest computation should run without holding these locks.

Right now digestOf wraps its call in synchronized (this), and computeDigest is itself a synchronized method on the same instance. The comment explains that nested items go through their own calculators and take their locks in turn. So each digest of a nested structure acquires a chain of monitors, one per calculator. That costs every caller, gives no parallelism across threads for a given type, and opens the door to lock-order deadlock if two threads walk object graphs that reach the same types in different orders.

The locking looks unnecessary. The scanned fields are fixed once the calculator is built, so computing a digest only reads immutable configuration plus the target. That holds if nothing in computeDigest mutates shared calculator state. I still need to confirm that, including any caching of nested calculators. If it does, I drop both the block and the method modifier, since removing just one would leave the same lock. I also update the comment to say no lock is held. A test should hash the same nested structure from several threads concurrently and check for consistent results and no hang. It should also confirm that null still returns NULL_HASH.